The channel deep-link test exercises channel 12 and checks playback of the first video plus the top of a grid. We want it to instead prove that opening a channel link plays a channel whose whole playlist is exactly its own videos, nothing more.

Right now aChannelLinkOpensTheChannelAndPlaysIt sends channel://screen/channel/12 through controller.newIntent. It expects video 103 to be playing, the toolbar title to read "кино", and the grid to start with 201, 202, 203. That proves something starts and the screen fills. It does not prove the playback queue holds only that channel's content. With a multi-video channel it is hard to pin the exact playlist contents.

I'll switch to channel 13, which under tag 3 has the single video 104 in the fixture. I'll leave a comment saying so, so the expectation is readable. The test then waits up to 20_000 for playing(104) and checks the toolbar reads "детский". Instead of polling the grid, it asserts manager.playlist.items() maps to exactly listOf(104L). An exact single-item list catches any leakage of other channels' videos into the queue. The fixture data for channel 13 still needs a quick check to confirm it really has only 104.